On the home-effect detail screen, and on the similar avatar-frame mall detail screen, reloading the decoration list (for example, after a purchase or when returning to the screen) causes problems. The list is sometimes emptied while the pager is still showing it. The page-change handling starts firing more than once per swipe. Swiping from a decoration the user owns onto one they have not bought can leave the screen treating the item as owned. The screen should stay consistent and show the correct button state across any number of reloads.

Right now the network callback clears `decorations` for both the "allHome" catalogue and the "my" list, and `allDecorations` for the catalogue, on the callback thread. For the catalogue it also reassigns `allDecorations` there. Only after that does it post the rebuild to `runOnUiThread`. So between the clear and the UI-thread work, the adapter and pager can read an empty or half-filled list. I'll move the clears and the reassignment inside the `runOnUiThread` lambda, so that emptying and refilling happen as one step on the UI thread. I'm doing this instead of copying into temporary lists, because the rest of the flow already assumes these fields are touched on the UI thread.

The pager setup runs again on every reload, and each run calls `addOnPageChangeListener` with a fresh anonymous listener. Listeners pile up, and each swipe runs the text and button logic several times. I'll call `clearOnPageChangeListeners()` right before adding the listener. This is simpler than holding a field reference and removing it, and as far as I know nothing else registers on this pager. That still deserves a quick check. The avatar-frame mall activity has the same structure and gets the same one-line fix.

In the per-page state logic, the owned branch sets `userDecorationId` and "立即装扮". The unowned branch sets "立即购买" but never resets `boughtFlag`, so a value from an earlier owned page leaks into the next one. I'll reset `boughtFlag` to an empty string in that branch. `userDecorationId` is probably stale there too, but I'll confirm how it's consumed first. Tests should cover three things. Reloading twice should give one listener callback per swipe. Swiping from an owned page to an unowned one should leave `boughtFlag` empty. The lists should never be observed empty during a reload.